The settings menu rows are drawn with their own layout: icon size, padding, text sizes and an optional subtitle. So they look different from the app menu rows that open on a long press in the drawer. Settings rows should look and behave exactly like those rows, with an optional accent colour instead of a subtitle.

Today `settingsRow` builds its own full-width clickable `Row` with 12.dp vertical padding. It holds an 18.dp icon from `iconByKey` and a column that shows the title at 15f in `colors.text`, plus an optional subtitle at 12f in `colors.secondaryText`. The app menu row already exists as `values`, which takes a title, an icon key, a nullable tint and a click handler. That leaves two hand-made layouts for what should be the same kind of row, and they drift apart. Rather than tune the padding and sizes of `settingsRow` to match, I'll make it an expression body that forwards to `values(title, icon, tint, onClick)`. Both menus then share one layout, and a null tint falls back to the text colour.

The signature changes: `subtitle: String?` becomes `tint: b0.s_2?`, which is the type `values` expects, though the name itself is unclear. I still need to check every caller. Any call that passes a subtitle, whether by name or by position, would no longer compile. A positional String would also fail as a tint. Such calls need the subtitle dropped or folded into the title. `@JvmStatic` stays, so Java callers keep the same entry point apart from the changed parameter type. A check should confirm that a settings row and a drawer menu row render the same way, and that a click still runs `onClick`.